ThemedButtonView should change its look as its colour animator's value moves: at 1 it shows the active background and text colours with no elevation, and at 0 the normal background with 1dp of elevation. Today that field is typed as SearchController, whose name says nothing about this role, and setting a value on it is not tied to the button's redraw. The button needs to follow its animator so state changes show.

ThemedButtonView keeps a public colorAnimator typed as SearchController. It builds it with id 0, itself as the listener, EASE_OUT and 320 ms. applyStyle reads colorAnimator.value to set elevation to (1 − value)·dp(1) and to blend the colours. The class already names AnimatedValueListener. I want the field, the constructor call and the two local variables that read it to use AnimatedValue. That type then needs a constructor taking (id, listener, interpolator, duration, flag). Its set has to call listener.onValueChanged(id, value, fraction, this) and then onValueEnd(value, id), so the button restyles at once. The listener interface must exist with those two callbacks, and the button's overrides should match them. I am not renaming the local searchController; that can wait. For now set ignores the immediate flag, and the interpolator, duration and flag are taken but not stored.

Order matters. The animator is created before resourceProvider is assigned, but AnimatedValue's constructor only stores the id and listener and fires nothing, so no callback lands on a half-built view. updateColors still returns early when colorAnimator is null or hasColors is false. That covers calls made while the superclass is still constructing. A no-arg AnimatedValue constructor with a null listener keeps plain uses working. The test should build the button, call set(false, 1f), and check the ShapeDrawable paint colour against buttonBackgroundActive, the text colour against buttonTextActive, and elevation 0. It should then call set(false, 0f) and check buttonBackground and an elevation of dp(1).